In EntityBuilder.setTag, the parameter is named NBTTagCompound, the same as its own type, and the javadoc uses that name too. This makes the method hard to read and hides the type inside the body. The parameter should get an ordinary lowercase name, with behaviour left unchanged.

Today setTag takes an argument named NBTTagCompound, exactly like the wrapper class it is typed as. It returns this early when that argument is null, so any stored tag stays as it is. Otherwise it passes the argument to NBT_Holder.setTag under the entity's unique id. Inside the method, the parameter name hides the class name. A later qualified reference to the NBTTagCompound type, such as a static call, would resolve to the variable instead, and a reader has to stop and work out which one is meant. I rename the parameter to tag and update the @param line to match. The null check and the NBT_Holder call keep the same logic.

This is a pure rename. Java callers pass arguments by position, so no call site needs to change. The same type-named identifiers appear elsewhere and I am renaming them for consistency: NBTTagCompound.load's NBTBase parameter becomes nbt and the local variable in deserialize becomes compound, while the reflective method handle a in Schematic, which is not type-named, becomes read or write. There is no behaviour for a new test to pin down. It is enough to check that the code compiles and that a null tag still leaves the stored value untouched.